Whenever book details arrive for the resource-download banner, the holder throws away the list's adapter and builds a new one. To do that it keeps its own copy of the block's show count. It also re-applies cached book info from a separate branch in the load path, and the "more" click carries its own guard for missing lessons. The result is a list that gets rebuilt rather than refreshed, and state that is duplicated. I want the existing adapter kept and refreshed in place when details come in, with the extra bookkeeping gone.

Right now `bind` creates a `BannerResourceDownloadAdapter` with `lessons` as they stand, which is null until details arrive, plus `bookBlock.showCount`. When `applyBookInfo` parses `contentData` into `lessons`, it builds a second adapter and calls `setAdapter` again. The only reason for the `showCount` field is to feed that second construction. `loadBookInfo` also has an else-branch that calls `applyBookInfo` straight away when the cached entry already has a `book`. `onMoreClick` returns early when `lessons` is null.

My plan is to keep the adapter made in `bind` and only call `notifyDataSetChanged()` once `applyBookInfo` has new lessons. That removes the need for `showCount`. I am also dropping the cached-book branch in `loadBookInfo` and the null check in `onMoreClick`. The risk is that `applyBookInfo` assigns a new `JSONArray` to `lessons`, while the adapter was built with the earlier, probably null, reference. Notifying only helps if the adapter can see the new array. I still need to look at whether the adapter reads lessons through the holder or needs a setter in its own class. I also need to check that cached details still reach the list somewhere once the else-branch is gone, and that the "more" intent copes with `lessons` being null before details load.

A test should bind a holder, deliver details, and assert that the list shows the lessons while the adapter instance stays the same. It should bind a book whose details are already cached and check the list fills in. It should also tap "more" before any details arrive.